Our Gson model classes import SerializedName under the alias JsonFieldName. This hides which library drives the mapping, makes the code harder to search, and differs from standard Gson usage. The annotations should use Gson's real name everywhere, with each JSON key kept exactly as it is.

BackgroundGenerationStyle, like many other model classes, imports com.google.gson.annotations.SerializedName as JsonFieldName and marks every property with the alias. Gson reads the annotation by its type, not by the import name, so the alias changes nothing at runtime. It only hides that these keys belong to Gson. A search for SerializedName finds only the import line in these files, and a reader has to look at the import to learn what JsonFieldName means. I could keep the alias and document it, but dropping it is simpler and matches how Gson is normally used.

In this file I change the import to plain SerializedName and update the five annotations. The keys stay style_id, name, category, premium and thumbnail_url, and nullability is unchanged: styleId is non-null, the others nullable. Other model files get the same treatment, and a project-wide search should confirm no JsonFieldName is left. A parsing test should check that a sample styles payload still fills each field from its key.